The host example runs under Robolectric and installs the four apps with nothing but a package name. ViewCreator is now expected to load views only from apps signed with the same key as the host. Under that rule the example's installed apps carry no signatures, so they probably no longer match the host. The example should reflect a real setup, where the host and the four apps share one signing key, and still show their views being added to the layout and receiving onResume.

Right now HostExample builds a bare PackageInfo for each of the four packages, sets only packageName, and installs it through the shadow package manager. The host's own package info is left as Robolectric creates it. The companion changes in ViewCreator and ViewCreatorTest make a view load depend on the plugin's signatures matching the host's. So in this example the host and the apps probably don't match, nothing gets stored, and the example no longer demonstrates what its comment promises.

I'll create one Signature and set it in two places. It goes on the host's own package info, reached through getInternalMutablePackageInfo for application.getPackageName(). It also goes on each PackageInfo before installPackage. Signing only the apps isn't enough, because the comparison needs a host-side key too. I'll use the same value as HOST_KEY in ViewCreatorTest, "0a0b0c", though any value works as long as both sides use it. ViewCreatorTest pulls installing into a helper because it needs a second key for the mismatch case. The example only ever uses one key, so keeping the loop inline reads better. I'll also update the class comment to say the apps are signed with the host's key. The example's existing assertions about the views in the layout and the forwarded onResume should still hold. The rejection of a foreign key is checked in ViewCreatorTest, not here.